The image detail rotate test only waits until some bitmap appears on a page. It does not check which photo that bitmap came from. A stale or wrong bitmap, for example one left over from another page while swiping back and forth, would still pass. The test should confirm that each page shows the photo meant for that position, including after rotating.

Right now the test opens the detail activity on four photos (SnapClap4.jpg down to SnapClap1.jpg). It moves the pager to position 3 and back to 0, then rotates. Each wait before the rotate is `shown(activity, position) != null`. That is satisfied by any bitmap at all, so a page reused with the wrong image, or a load that lands on the wrong position, would slip through. Under Robolectric, a bitmap decoded from a file has a shadow description that probably includes the file's name. So I can tell which file a bitmap came from without comparing pixels. I'll add a small static helper, `shows(activity, position, name)`. It checks that the shown bitmap is non-null and that `shadowOf(...).getDescription()` contains the name.

The three waits before the rotate change to expect SnapClap4.jpg at position 0 and SnapClap1.jpg at position 3. The rotate wait stays as it is, waiting for the bitmap to turn wider than it is tall. After it, I assert that position 0 still shows SnapClap4.jpg. That pins down that the rotated image is the same photo and not a neighbour. Checking only the width could also be met by a different landscape bitmap. The checks on bounds after rotation stay unchanged.